The monster code is hard to follow because its names contradict what it does. The monster panel keeps the monster in a field named like a frame. A method named for stopping animation actually plays the poke reaction. A facing toggle really puts the monster to sleep or wakes it. The mascot's walk is named as eating, and a gaze routine is named blink. The game screen's wrong-word path reads as a frame reset. I want these named for what they do, with comments to match, so the idle and walk code can be read and tested. Behaviour must stay the same.

Right now MonsterPanel holds its MonsterActor in a field called `frame`. When 30000 ms pass without input, onEvent calls `frame.setFacing(true)`, moves the "z" particle sprite to the head and turns emitting on. A new tap calls `setFacing(false)` and clears the particles. Inside MonsterActor, `setFacing(true)` only switches the mascot from animation "2" to "1", and the tests show state 2 is awake idle and 1 is the sleeping state. So the flag means asleep, not facing. `stopAnimation` stops nothing: it calls `playPokeReaction` on the mascot. The panel's `resetFrame`, which GameScreen calls when a spelled word isn't accepted, just forwards to it.

The same naming problem runs one level down. MonsterActor's child MascotActor is held in a field called `sprite`, which is easy to confuse with the panel's own particle `monsterSprite`. MascotActor's `startEating` is what `startMove` and the return leg in onEvent use to bob the body while the actor moves along a MoveAction. That is the walk, and the found-word test sees it as state 5 on both legs. Its `blink` is documented as alternating between a random gaze and the centre without touching any lids, so it is a glance.

I'll fix this by renaming only. I could leave the names and add comments, but the misleading names are the ones every caller and test reads, and comments would keep fighting them. I could change behaviour to fit the names, for example make `stopAnimation` really stop something, but the current behaviour is what the game needs. A wrong word should make the monster react. So the names change and the logic stays. The panel's `monster` field holds the actor, the actor's `mascot` field holds the puppet, the sleep toggle is named for sleep, the poke reaction becomes a head shake at both levels, the walk is named walking, and the gaze routine is named glance.

The fields are package-visible, and tests reach straight into them, for example `panel.frame.sprite.state` and `game.wordBoard.frame`. Every such access in MonsterTest, LevelTest and HintTest has to follow. GameScreen's wrong-word branch must call the panel's new head-shake method. The call site inside MascotActor that currently calls `blink()` must call the new name. I also need to reword the comments that mention the old names: the child-order note about index 1, the fly-to comment that speaks of frame width and height, and the MascotActor comments that refer to the bob in `startEating`. The "while eating" comment on state 5 in update describes the shadow, not a method, so I'll leave it. I should still search the project for anything else that calls these methods.

There are no new edge cases, because every condition, constant and call order stays as it is. The 30000 ms threshold, the check that only switches when the state is "2", the 500 ms taken off move durations and the NaN direction when the x difference is zero all carry over. The one risk is a reference I miss. Since the Java compiler catches renamed members, a clean build plus the existing tests is the check.

The tests should keep pinning the same behaviour under the new names. The idle test checks that the mascot is in state 2 with no emission before the threshold, in state 1 with emission after it, and back in state 2 with no emission after a tap. The found-word test checks that the actor/mascot state sequence is exactly "1/5", "2/3", "3/4", "4/5", "0/2". HintTest checks the actor state of 1 after a hinted word.